The spare-parts backup dialog's "run" action still goes through the old backup/restore manager type. Backup handling now belongs to the launcher's backup manager, and this listener should use that so backups run through the single, current implementation.

When the user confirms the dialog, BackupRunListener.onClick reads the activity's backupManager field into a local typed as BackupRestoreManager. It then uses the application context, not the activity, together with the fixed path that BackupWriteListener and BackupReadListener also use. The activity's backupManager field is probably becoming a LauncherBackupManager from com.prinedex.launcher, so this local has to take that type or the listener stops compiling. I import LauncherBackupManager and retype the local, keeping its name and leaving the context handling and path as they are. I prefer this to wrapping the old type, because keeping two manager types would spread backup logic across them.

The other files still need a check. The field declaration in NemusSparePartsBackupSettingActivity and the write and read listeners need the same switch. The methods called later in onClick must exist on LauncherBackupManager with matching signatures. A test should confirm that confirming the dialog runs the backup to the same fixed path.